Screen tests start from an app whose splash has only just been created, not one that has been opened once, so they do not run against an installed app's real state. Also, one set-numbering test cannot tell whether a new set reuses a deleted number.

Each setUp calls Host.prepare() and then Host.firstStart(). That builds the Workouts splash and stops there, so whatever the splash does before handing off to home never runs. The screens under test then see a state no real user ever has. I want a Host helper that runs the first start, idles 4500 ms so the splash's timer can fire, and then drains the splash's started activity from its shadow. Draining matters because tests that check getNextStartedActivity would otherwise pick up the splash's launch of home. Home itself stays unbuilt, so tests like homeFetchesConfigAndShowsDueOfferOnce still build it themselves. Adding a helper is better than copying the idle-and-drain into every setUp. firstStart stays in place because the helper uses it. The other suites that call firstStart need the same switch, and some of those are probably still to be found.

The numbering test in LogSetResultsTest is weak. It adds two sets, deletes the last one, and adds again. Reusing the freed number and taking the next number both give "1…|2…", so the test proves nothing either way. If it deletes the first set instead, the only correct result is "2…|3…". That pins that a new set takes the next number and that numbers are not recomputed from the row count. The test name should say that.